Several public methods on the branding manager carry a trailing "2" (getBrandingColor2, getBrandingColorFilter2, getNavBgColor2, getNewBrandingColor2, getInternalTerm2 and others), while their neighbours such as getBrandingFgColor do not. The suffix means nothing to a caller, makes the class API look inconsistent, and means every screen that applies branding has to remember which getters take the suffix. I want every branding getter to be called by its plain name, for example getBrandingColor() and getInternalTerm(), with exactly the same colours, filters and terms returned as today. Every caller and test should use the plain names.

The branding manager's colour, filter and term getters currently mix two naming styles. getBrandingColor2, getBrandingColorFilter2, getNavBgColor2, getNavFgColor2, getNewBrandingColor2, getNewBrandingFgColor2, getClientTerm2, getInternalTerm2, getFavoriteColorFilter2, getMeetColor2, getMeetColorFilter2 and getMeetNavBgColor2 have the suffix. getBrandingFgColor, getBrandingFgColorFilter, getDisabledGreyFilter and getOutgoingBgColor do not. The private wording loaders follow the same pattern: loadWording calls loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. The log lines already use the plain names, for example "getBrandingColor(), customize value" inside getNavBgColor2 and "getInternalTerm(), tag value" inside getInternalTerm2. So the suffix does not even match what the class writes to its own logs.

The need is only consistency. The suffix encodes no difference in behaviour that I can find. Callers in the dashboard, the chat screen and the branding tests have to know which spelling each getter uses. I will drop the "2" from every affected method and leave the bodies alone. The fallback rules are delicate, and this change must not touch them. getNavBgColor falls through to getBrandingColor when the tag is empty, and that call may persist the colour. getNewBrandingColor also falls through to getBrandingColor on an empty tag, but uses the new_branding_color resource when the tag cannot be parsed. getInternalTerm returns "Internal" only when the tag value is null.

One alternative is to add plain-named methods that delegate to the suffixed ones and deprecate the old names. That would leave two names for each getter and keep the confusion I am trying to remove. Every caller is inside the project, so a straight rename is simpler and leaves a single way in. The private loaders have no outside callers at all, so renaming them is purely local.

Before renaming I still need to confirm that no method with the plain name, such as getBrandingColor(), already exists in the class or a superclass. Otherwise the rename would cause a clash or silently change which body runs. I also need to check that nothing looks these methods up by their string names, through reflection or configuration. That probably doesn't happen, but a missed string would only fail at runtime. The comments that mention the old names also need updating: the precedence note in getNavBgColor, the javadoc on getNewBrandingColor, and the "same rule as getClientTerm" note in getInternalTerm. Otherwise the comments point to methods that no longer exist.

The call sites in other files must follow. DashboardFragment uses getBrandingColor2 for the icon background filter and the pending-count text, passes getBrandingColor2 and getBrandingColorFilter2 into AnnotationWidget and the other static fields in onActivityCreated, and uses getNewBrandingFgColor2 and getNewBrandingColor2 for the welcome header. ChatFragment uses getBrandingColorFilter2 for the record and close buttons, formats getBrandingColor2 as hex for the pending-invite text, and uses it for the swipe-refresh colours. There are probably more callers beyond these two fragments. The compiler will find any I miss, because the old names will stop resolving.

The existing BrandingManagerTest already covers the important values, and should only need the new names. With the org tag set, getBrandingColor, getNavBgColor and getNewBrandingColor should each return ACME_BLUE, and hasCustomBranding should be true. In night mode, getBrandingColor should still fall back to the light tag and return ACME_BLUE. getInternalTerm should still return "Internal" when the tag is unset. If those assertions pass unchanged under the plain names, that pins down the goal: the names change and the behaviour does not.